The dialog fragments and the clock drawing code all read shared app state, such as the ads counter and dream font settings, and style their cards through a catch-all `Global` class. Callers should use the settings-state class in `alarm.settings`, `AlarmState`, for the card background and for shared fields. Behaviour stays unchanged, and ownership of state becomes clearer.

In this back-press dialog, `onCreateView` styles `congratulation_card` through `Global.setCardViewBackground`. `canShowAds` logs `Global.adsInitialPeriodCounter` and returns false while that counter is `<=1`. I am moving these call sites to `AlarmState.applyCardColor` and `AlarmState.adsInitialPeriodCounter`. The checks stay in the same order: counter, then `adsDisabled`, then the "tr" language exclusion. The condition stays `<=1`, so a counter of 1 still blocks ads. I could leave thin forwarding methods in `Global`, but that keeps two owners of the same state, so I am switching callers directly.

The same swap has to happen across the other dialog fragments, where every card-color call changes. It also applies to DrawRedClock's reads of `dreamFontSize` and `dreamFont`. Fragments outside `alarm.settings` need the `AlarmState` import. This file may already have it, which I still need to check. The counter must be one field with one writer, or ads could appear early. A test should pin down that `canShowAds` returns false when the counter is 1 and can pass when it is 2, and that the card color matches what `Global` produced before.